The popup menu's click handler builds its share and "view" intents from hand-typed action and extra strings such as "android.intent.action.SEND", and the activity's URI opener does the same. These literals are easy to mistype and hard to search for. The code should use the platform's named Intent constants, and the share, rate, more-apps and privacy behaviour should stay exactly as it is.

Right now onMenuItemClick in MainMenuItemClickListener creates the share intent with the literal "android.intent.action.SEND". It puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The "more" and privacy entries open their pages with new Intent("android.intent.action.VIEW"). Rate goes through menuListener.activity.openUri, which in GalleryActivityNew also builds its intent from the raw "android.intent.action.VIEW" string. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly these values, so swapping them in changes nothing at runtime. The gain is that typos become impossible and the code reads like ordinary Android code.

I'm making this a straight constant substitution and not a shared helper for the repeated VIEW-intent blocks. openUri already exists and catches ActivityNotFoundException, while the "more" and privacy branches start their activities directly. Routing those two through openUri would add that catch to them, which is a behaviour change that belongs in a separate decision. The control flow stays the same: share returns true at once, and the later checks still run one after another, each matching at most one id. The URLs and the chooser title stay untouched. I'll update openUri in GalleryActivityNew in the same pass so no raw action strings are left. Since the values are identical, a test only needs to check that each menu id still starts an intent with the expected action, extras and data.